The piano lock screen activity no longer builds. It still refers to the old generated view-binding names for the logo, the erase-digit button, the passcode hint, the "electric disabled" notice, the ad slot and the intro container. It also imports a resource class and a system-bars helper from packages that do not match the current project. I want the activity to compile against the current layouts and packages, with no change in behaviour. Passcode creation, confirmation and mismatch, unlock, the native ads, and the animated intro and language steps should all work as before.

The activity drives three flows. In showPasscodeSetup it hides the logo, loads the "pianoBottom" native ad once the ad config is ready, and wires the erase button to otpInput.deleteLastDigit. It shows the hint and the disabled notice, then asks for the passcode twice. On the first entry the hint text changes to confirm_passcode_hint and animates to green. On a mismatch it resets firstPasscode, clears the input after a delay and shows passcode_mismatch_hint. showPasscodeUnlock does the reverse: the logo is visible, the hint, erase button and notice are gone, and the ad loads straight away. The intro method shows the container, applies bar colours through setSystemBarsAppearance, and adds or replaces the step fragment. When it replaces one, it uses a MaterialSharedAxis enter transition aimed at three view ids. When the intro ends, the container fades out through InputLayoutUtil.hideLayout.

None of that logic is wrong. What fails is the naming. The binding fields ivLogo, ivEraseDigit, tvPasscodeHint, tvElectricDisabled, adLayout and introContainer do not match the ids in the current layout. Going by the sibling fragments, which are also moving to names like firstImage, frame, containerFrame, firstButton and secondButton, the ids probably are imageFirst, imageThird, textFirst, textSecond, frameSecondary and fragmentContainer. The imports are stale as well. R should come from the piano.vault.hide.photos.videos.privacy package and not from resources.R. setSystemBarsAppearance belongs with the other app.cloud.drive helpers such as InputLayoutUtil and ThemeHelper, not in util. I still need to confirm that the helper really is declared there with the same (activity, boolean) signature.

I will do a straight rename, not a rework. I could turn the repeated visibility toggles into a helper, or drop the duplicate hide of the logo in showPasscodeSetup, but that would mix a behaviour change into what should be a mechanical fix. I keep every call and every order as it is, and change only the identifiers. I have to map each old name to the view with the same role, not just any view of the same type. textFirst must be the hint that gets the setText and the colour animation. textSecond must be the notice. imageThird must be the erase button, and imageFirst the logo. Swapping two of these would still compile and would break the screen quietly.

The transition targets are the subtle part. addTarget takes plain resource ids. If an id does not exist in the incoming fragment's view tree, nothing fails: the shared-axis animation just has nothing to move. So the new targets, imageView, tabSecondImage and titleText, have to be the ids that really sit in the intro and language-picker layouts. IntroFragment does bind a titleText. I still need to check the other two against the layouts. The fragmentContainer id also has to match on both the binding side and in the replace and add calls, or the fragment manager will throw for a missing view.

Beyond this file, the layout XML and the other fragments that share these bindings have to agree. IntroFragment and LanguagePickerFragment are being updated in the same spirit. IntroFragment's start button now calls introCallback.showIntroStep(2), so I need to confirm that the IntroCallback interface and this activity's override use that name.

A test should check that the project compiles. It should check that after setup starts, the erase button, hint and notice are visible and the logo is gone, and the reverse in unlock mode. It should confirm that the first entry switches the hint to the confirm string, and that a mismatch shows the mismatch string and the toast. It should confirm that the ad lands in frameSecondary, that moving between intro steps actually animates the three targets, and that finishing the intro fades out and hides fragmentContainer.